The splash screen's tap flag is an int field named `i`, which reads like a loop counter and hides what it means. Give it a descriptive name, so that the tap handler and the delayed runnable that decide whether to open TelaDescarregar are easy to follow.

In SplashDescarregar, the field `i` starts at 0. The image's onClick sets it to 1 and opens TelaDescarregar right away. The delayed runnable, which the comment says fires after 5 s, opens TelaDescarregar only when `i == 0`. That way a tap does not lead to a second launch. The logic is fine, but the one-letter name looks like a throwaway index. Only the Javadoc explains it. I'm renaming it to `tocou` ("tapped"), which matches the Portuguese naming of the rest of the class, and rewording the Javadoc to match.

I could turn it into a boolean, but I'm keeping the int and its 0/1 values on purpose. That keeps this a pure rename with no change in behaviour. The three uses are the declaration, the assignment in onClick and the check in run(). All of them have to change together. I should also search the project for any outside access to the package-private field `i`, since other classes in the package could use it. A test should confirm that a tap opens TelaDescarregar only once and that no tap still opens it after the delay.